The comment delete/report/block dialog fragment no longer lines up with the rest of the app's plumbing. It calls utility methods, component types and provider fields by names that its sibling dialogs (the remove/report/ban dialog and the remove-comment confirmation dialog) no longer use, and it hands its peer a click-handler factory where the peer should take the image request factory. The fragment, and the confirmation dialog that reads the image request factory from the app component, need to build and wire up their peers against the same helpers and components as the other dialogs. Behaviour should stay the same: the main-thread check, in-app trace attachment on startActivity, and locale lookup.

Right now the fragment's deprecated constructor calls AndroidUtil.checkMainThread. Both startActivity and the as(Intent) override gate TraceWrappers.attachTrace on AndroidUtil.isInternalIntent, and getLocale goes through AndroidUtil.getLocale. The peer-building block casts the generated component to FragmentComponentImpl and reads arguments(). It unpacks the Profile6 argument through an oddly named ohz.p and pulls dependencies from consentControllerProvider, visualElementsMixinProvider, clickHandlerFactoryProvider and stringResolverProvider. The remove-comment confirmation dialog already reads dialogBuilderProvider, visualElementsDialogMixinProvider and textFormatterProvider off its fragment component. So this file is the odd one out, and its references probably no longer resolve.

My plan is to bring it in line with its neighbours and keep the same logic. The constructor becomes ActivityUtil.checkMainThread. Both intent paths use ActivityUtil.isIntentForPackage, and getLocale uses ActivityUtil.getLocaleExtra, which is what the remove/report/ban dialog will use. In the peer block I cast to FragmentComponent, call getArguments(), and read the proto through IntentUtils.getProto with the same key, default instance and extension registry. The Checks.checkArgument guard on "TIKTOK_FRAGMENT_ARGUMENT" stays as it is. The ConsentController comes from dialogBuilderProvider, the mixin from visualElementsDialogMixinProvider, and InviteResult still comes from the activity component. I could have kept a component-side alias for each old name, but that leaves two names for one thing and hides the mismatch. Using the names the other dialogs already use keeps every fragment reading the same component surface.

The peer's fifth dependency changes from ClickHandlerFactory to ImageRequestFactory. For that, the peer constructor's parameter type has to change to match; I keep the parameter name clickFactory so its body doesn't move. The app component needs a cached imageRequestFactoryProvider, built with ImageRequestFactory(true) next to textFormatterProvider. RemoveCommentConfirmationDialogFragment currently reads appComponent.imageRequestFactory, a name that doesn't match this pattern, so it should read imageRequestFactoryProvider too. I'll also fix the remove/report/ban dialog while I'm there. It should read textFormatterProvider, not colorResolverProvider, for its TextFormatter. Its constructor should call checkMainThread rather than an attach assertion, with its doc comment reworded to match.

I'll build StringResolver directly instead of pulling it from a provider. It probably carries no shared state, so a fresh instance per peer should behave the same. I still need to confirm that a no-argument constructor exists, because the input-connection helper constructs it with a content-info argument. If it turns out to hold state, a cached provider would be the better choice.

There are some edge cases to watch. FragmentComponent must expose appComponent, activityComponent and fragment the way the Impl type did, or the later field reads break. isIntentForPackage must keep the meaning in the comment, which is that trace context goes only on intents that stay inside this app. Every intent must still be forwarded either way. getLocaleExtra sounds like it might read from extras, so I need to check that it returns the same locale the old call did for this fragment. The ClassCastException fallback and its message stay unchanged.

A test should create the fragment with a Profile6 argument and confirm the peer gets built with each dependency of the expected type, including an ImageRequestFactory. It should also cover a missing argument, which must still fail the checkArgument guard. Another case should confirm that startActivity attaches a trace for an in-package intent and not for an external one, while both still launch. Last, getLocale should return the host's locale.